The composite framework encodes view/edit modes, details render modes, component flags and the validate/update policy as bare integers. Values like -1, 0, 1, 2, 3, 1L and 2L are repeated across the generic action, session context, business services and JSP tags. A reader of `enterViewEditMode(2)` or `getIDs(2L)` cannot tell what the call means without hunting for comments elsewhere, and the same number carries different meanings in different places. I want these values replaced by named, shared definitions so the code reads clearly and every place agrees on the same values. Runtime behaviour must not change.

Today the generic action passes raw integers everywhere. The view/edit entry points call `enterViewEditMode` with 0, 1, 2 and 3 for view, delete, add and edit. `enterViewEditMode` uses the check `mode == 2` to skip reading a record ID. `dispatchRequest` and `resyncClientWithServer` compare `getViewEditMode()` against -1 to detect list mode. `doReturnBackFromViewEditMode` calls `resetViewEditData(-1, -1)`. `getStartDetailsRenderMode` returns 0, meaning tabs. The flag manager is queried with 1L for errored components and 2L for components to reload. The only thing tying these together is scattered comments and the reader's memory.

The core problem is that the same literal is reused with unrelated meanings. -1 is the "undefined" view/edit mode and also the "unspecified" details render mode. 0 is both "view" and "tabs". 1 is "delete", "list", and in the business service also the "as group" validation policy. That makes it easy to pass a render mode where a view/edit mode is expected and never notice. It also makes a grep for a meaning useless. The tag's lookup maps and `CompositeSessionCtx`'s `isEditMode`/`isViewMode`/`isTabsMode`/`isListMode` repeat the same numbers on their own, so the values could drift apart silently.

I'll introduce a single constants holder in the composite util package next to `CompositeUtils`. It will be `CompositeConstants`, with separate groups for view/edit modes, details render modes, component flags and validate/update policies. Each group keeps its current numeric values exactly, because they live in session data and are compared against values set elsewhere. A Java 5 enum would give stronger typing, but this code still boxes with `new Integer(...)`, uses raw `List`s, and exposes `int` in protected template methods like `enterViewEditMode(int)` and `getStartDetailsRenderMode()` that subclasses override. Changing those signatures would break subclasses, so plain `int`/`long` static finals are the least disruptive choice. They also stay usable as `case` labels in the policy `switch`.

For the edge cases: the reset call needs care, because its two -1 arguments belong to different groups. The first becomes the undefined view/edit mode and the second the unspecified render mode. The flag constants must be `long` so that `getIDs` and `addFlags` resolve to the same overloads as before. Comments that explain the numbers get rephrased in terms of meaning. The list-mode comment in `dispatchRequest` is one of them, as is the Javadoc for `getStartDetailsRenderMode`. The `mode == 2` ternary in `enterViewEditMode` gets longer, but it stays a single expression.

The other users have to move as well. These are the include-body tag's maps and its default render mode, the session context predicates, the default fields of `CompositeSessionCtxData`, the base business service's reload flag, the generic business service's tabs check, its persistent error flag, and the validate policy switch with its default. Anything else that still passes bare literals, such as JSPs or subclass overrides, probably needs a search to be found.

A test should pin down that each constant equals its old literal. That means view 0, delete 1, add 2 and edit 3, with undefined at -1. It means tabs 0, list 1 and unspecified -1, error flag 1L and reload flag 2L, and individually 0 and as group 1. It should also check that a fresh `CompositeSessionCtxData` still reports list mode, and that `executeShowAdd` still ignores the request's record ID. Finally, the tag should accept any mode when no render mode attribute is given.